Two tests for the call pair card largely repeat each other. Each starts its own backend, signs up a peer and an online callee, and lets a short-countdown card appear. The second then checks that a later card lands on whichever screen is in front. I want one test that covers both behaviours, so the suite does the costly setup once and the front-screen check runs only after the first card is confirmed closed.

Today one test pairs with a short countdown, idles the main looper until it runs out, and asserts that `IxlaRioManager.currentWindow` is null and that the server recorded the ignored pair. The other test repeats most of that setup: a new backend, a peer, an online callee, waiting for `ImClient` to be enabled, and a pair with `timeLimit` 1 followed by idling. Only then does it build a plain front Activity, pair again with `timeLimit` 5, and assert that the new card's view sits under that Activity's content view. Its opening half is essentially the first test without the assertions.

I'll fold the front-screen check into the end of the first test. Once the ignored pair is confirmed, I build the front Activity, open a second card and check its parent with `assertSame`. The doc comment should describe both behaviours. A side benefit is that the second card now always follows a card that is known to have closed and been reported, so a leftover window can't hide a wrong parent. The second card's countdown is longer so it is still showing when the parent is checked. Nothing outside this test class needs to change for this.